The text field's focus handling is typed with a generic `FocusHandle`, while the focus holder created in `coreTextField` and read by the action handler is a focus requester. The semantics modifier should carry the same focus-requester type, so a focus request reaches the field directly.

Right now `CoreTextFieldSemanticsModifier` stores `focusRequester` as a `FocusHandle` and takes one in its constructor. In `coreTextField` the remembered focus object is being switched to a `FocusRequester`. The state writer's `eventSink` becomes a `FocusRequester` too, and the action runner's default branch will call `requestFocus()` on it instead of the static `EventSink.a(...)`. If the modifier keeps the old type, its constructor no longer matches what the composable passes in. The field's name already says "requester", so the fix is to change the field and the parameter to `FocusRequester`. I am not adding an adapter or wrapper, since that would bring back the mismatch the other files are removing.

I am only changing the field's and the parameter's types and leaving their names alone. I still need to look at this class's `equals`/`hashCode` and its node update path, because they probably copy or compare `focusRequester` and may need the new type. A test should check that the semantics focus action reaches the same `FocusRequester` that `coreTextField` remembers, and that calling it requests focus on the field.